The health tracking screen's view model no longer builds against the current shared APIs. The app config accessor, the string-lookup helper, the timer delegate, the dialog model and the paused state it inherits have all changed shape, and this class still uses the old forms. Please bring it up to date so the module compiles again. Its behaviour must stay the same: the same strings load, the same pause state is set, and the duration comes from the timer. Every dialog must keep its buttons, texts and click handlers in their current places.

Today TrackViewModelImpl loads its labels in updateByDetail through GlobalConfig.appConfig.application and ResourceManager.getString with a resId argument. It reads the elapsed time from timerDelegate.duration and writes the pause flag into a field called paused. It builds three dialogs with DialogBean using message, cancelText, sureText, cancelClickListener and sureClickListener. None of these names fit the current APIs. The other files in this module are being moved the same way: GlobalConfig.getAppConfig().getApplication(), isStart() and isPause() as calls, lastLocation as a property. So this is one mechanical migration and this file is one piece of it.

The cause is API drift, not a logic fault. The app config is now reached through getter functions. getString names its resource parameter id. TimerDelegate exposes getDuration(). The base TrackViewModel calls its pause flag isPaused. DialogBean describes its buttons by position: msg, leftBtn, rightBtn, leftOnClickListener, rightOnClickListener. I rename every use to match and leave the control flow alone. The comments already in updateByDetail still hold. Names and units must load before updateDuration and updateProperty, because the property names are lookup keys. The enable flags must be set before updateProperty so hidden fields are never added. I keep that order as it is.

The dialog mapping needs the most care. For the leave dialog, cancel maps to left and sure maps to right, so leftBtn gets health_track_leave_cancel with cancelClickListener and rightBtn gets health_track_leave_sure with sureClickListener. The force dialog already sets its buttons against their names: health_track_force_sure sits in the cancel slot with sureClickListener, and health_track_force_cancel sits in the sure slot with cancelClickListener. I carry that over by position, so the left button shows force_sure and fires sureClickListener, and the right button shows force_cancel and fires cancelClickListener. Tidying this while renaming would change what the user sees, and that is a separate decision. The auto-end dialog keeps its single confirm button. The left text and listener stay null, and the right button gets the sure text and sureClickListener, as its comment says.

I also make updateByDetail internal. FitNavigationActivity declares its TimerDelegate as internal, so TimerDelegate itself is probably internal now. If so, a public function taking it as a parameter would not compile, because it exposes an internal type. Narrowing the function is simpler than widening TimerDelegate. Its callers probably all live in this module, but I still need to check that no other module calls it.

Other call sites need a look too. I need to confirm the base class really declares isPaused and that nothing else in the project still writes paused. Any other DialogBean construction or named getString call that still uses the old names will break the same way. In NewTrackActivity, delegate.update now takes refresh instead of force. The other renames in the module already show a pattern: accessor functions replace Kotlin properties in some places, and properties replace functions in others. So each remaining error needs checking against the real declaration rather than guessed.

Compiling is the main check, but a few behaviours are worth pinning down in tests. A detail whose status is ActivityTrackStatus.pause should leave isPaused true, and any other status should leave it false. The duration passed to updateDuration should equal timerDelegate.getDuration(). For each dialog, a test should check the title, msg, leftBtn and rightBtn strings and which listener sits on each side. The force dialog's left-is-sure arrangement and the auto-end dialog's null left button are the cases most likely to be broken by a careless rename.